The guild president has no way to edit the guild from the manage screen. Its edit button does nothing, so the logo, name, notice and categories cannot be changed after creation. Tapping edit should open an editor that saves the changes for that guild.

Today GuildManageActivity wires the back, member and "new" buttons, but nothing handles ivEdit. A president who wants to rename the guild has nowhere to go. I'm adding an EditGuildActivity that reads the guild from a "guildId" extra, the same convention GuildOwnerMemberActivity uses. ivEdit will start it with that extra. On submit it sends the logo, name, notice and the chosen category ids to /api/guild/UpdateGuildInfo through its presenter. I'm reusing CreateGuildCateAdapter so the category picking works the same as at creation. An empty name is refused with a toast before anything is sent. tvExtract also gets its missing handler, pointing at WithDrawNewActivity.

The test should cover the whole path. It opens the mine-guild row as a president whose guild_id is 9, follows to the manage screen, and taps iv_edit, which must land on EditGuildActivity. It then types "Night Owls" and submits. It checks that the UpdateGuildInfo call carries id 9 and that name, and that the editor finishes once the server answers with status 1.